Some parameter and field names are misleading or leftover. The user-token setter takes a Hungarian-style `mUserToken`. The category push switch takes `myPushStatusLady`, which says nothing about its meaning. BaseActivity's deprecated `titleToolbarTextView` is a String, not a view. Rename them so each name says what it holds, without changing behaviour.

In AppSharedPreferences, `putUserToken` writes its argument under USER_TOKEN. `putPushStatusCategorySwitch` writes a boolean under PUSH_STATUS_CATEGORY_TITLE plus the id. The values are fine, but the parameter names are not. `mUserToken` uses a member-field prefix on a plain parameter. `myPushStatusLady` is unclear and hides that the value is an on/off flag. I rename them to `userToken` and `isEnabled`. The storage keys, defaults and `apply()` calls stay the same, so stored preferences keep working. Callers probably pass these arguments by position, but any Kotlin caller that uses the old names as named arguments will need updating, so I'll search for those.

The same cleanup renames the public deprecated String field in BaseActivity to `toolbarTitle` and fixes the comment in `setTitleToolbar` that refers to it. Because that field is public, subclasses that read or assign it still need a check. No new behaviour needs a test. Existing tests should still pass, confirming that a token and a category switch read back the same values as before.